When a user types quickly in the favourites search, an earlier search or suggestions request can still be running while a newer one starts. Its results may then arrive late and overwrite the newer results. Only the latest query's results should ever be shown.

Right now `onSearch` cancels `searchInputJob` on every keystroke, and a debounce `delay(MINIMUM_TIME_BETWEEN_TWO_SEARCH)` sits in front of the call. That only guards the waiting phase. Once `search()` or `searchSuggestions()` has been launched, nothing ever cancels it. The doc comment even says a started search runs on its own. A slow request can therefore finish after a newer one and publish stale results. The call shape suggests both functions return a `Job`, which I'll probably need to confirm. I can keep a handle to the running request and cancel it just before starting the next one, from inside the debounced block. That way a keystroke during the delay doesn't throw away the current results early.

I'll mark the field `@Volatile`, since it's read and written from coroutines. I also need to update the doc comment. A test should send two inputs far enough apart that both pass the debounce, with the first request delayed. It should assert that the first request is cancelled and only the second one's results reach the state.